When a request fails with an SSL handshake error, the app sends the same request again. If the handshake keeps failing, as it does when the server's certificate or TLS setup is broken, the resend fails the same way, and the loop never ends. The listener is never told, and the app keeps making network calls in the background. A handshake failure should be retried exactly once. If the second attempt also fails, it should be reported to the listener like any other error. This applies to both error callbacks that retry on handshake failure.

Right now onErrorResponse in RequestRetryErrorHandler checks whether the VolleyError message contains "SSLHandshakeException". If it does, it calls networkManager.executeRequest again with exactly the same arguments, including the same listener. The re-sent request probably gets an error handler built the same way, so nothing tells the first attempt apart from the second or the hundredth. A handshake that fails for good therefore retries forever, and the listener never hears an error. RestErrorCallback does the same through executeRequestWithHeaders.

The handler has no field that survives into the next request, so I need a marker that travels with the request. The listener, like every other argument, is passed through unchanged. I'll wrap it in a small RetriedListener that forwards onResponse to the original listener, and skips the call when the original is null, since null listeners are possible today. The retry test then also requires that the listener is not already a RetriedListener. If it is, the code falls through to the ordinary error path, which logs the failure, builds a RestResponse marked "error", and delivers it. I'd rather not add a retry count parameter to executeRequest, because that would change a signature other callers probably rely on. Wrapping keeps every call site as it is. RestErrorCallback has to get the same guard and reuse the same nested class, so both paths agree on what "already retried" means. That means the class must be reachable from that callback, which package-private access allows if they share a package. I need to confirm that.

Edge cases: a null message still never retries. A MarshallingInternalError during the resend is still rethrown unchecked. The wrapper always has the String generic type, so I should check that the raw listener types still compile. A test should simulate two handshake failures in a row and check that exactly one resend happens and that the second failure reaches the original listener as an error. It should also check that a successful resend delivers its response through the wrapper.